The coupon repository builds each request's parameter map by hand. It creates a new LinkedHashMap, calls put for every argument, and writes out the page and page_size entries itself. The same boilerplate is repeated across the other RPC-backed services. These calls should be short one-liners in a shared style, and they must send exactly the same parameters as before.

Today loadCouponDetail fills a LinkedHashMap with couponId and userId and passes it to record. searchCoupons fills keyword and orderBy, then adds page from getCurrentPage and page_size from getPageSize, and calls list. GoodsServiceImpl2 has its own private static page helper that writes those same two keys. StoreDiscoverSourceImpl and AccountServiceImpl repeat the same put sequences. I plan to rely on two helpers from BeanRpcService: a varargs params(key, value, ...) that builds an ordered map, and page(map, Paging). I would rather share these than copy GoodsServiceImpl2's private helper into every class. Once they exist, the LinkedHashMap import here is no longer used, but Map and List still are.

The outcome has to match what is sent now. Keys must keep their insertion order, so params has to return a LinkedHashMap. Null values such as a missing userId must still be put into the map. The page and page_size keys must be spelled exactly as before. Placing page after keyword and orderBy also keeps the old order. I still need to check that both helpers are protected or public in BeanRpcService and that params returns a mutable map, because GoodsServiceImpl2 puts more entries into it afterwards. A test should check the exact map searchCoupons sends: its keys, their order and their values.